The countdown labels in the Pranayam breathing screen are built with a redundant extra pair of parentheses around the subtraction. This makes the lines a little harder to read. I'd like that tidied up so the code is cleaner, with no change to what the countdown shows or how long each phase lasts.

The inhale loop computes the label as String.valueOf((bin-j-1)), and the exhale loop does the same with (bout-k-1). The inner parentheses do nothing. String.valueOf already takes a single argument, and bin-j-1 is one int expression, so the extra grouping is only visual noise. I'm dropping it in both places and leaving the arithmetic as it is. The comments say that with bin = 9 the display reads 8 down to 0, and with bout = 7 it reads 6 down to 0, and that behaviour must not change.

The values, the types and the overload of String.valueOf that gets picked all stay the same. Nothing else in this file depends on this. The MainActivity menu cleanup goes along with it as the same kind of readability pass. A test that checks the first inhale label reads bin-1 and the last reads 0 is enough to pin down that the output is unchanged, and the same check applies to the exhale.